When a unified review is added, the local review list keeps its own millisecond-based id, while the shared repository gives the same review a different id. After a refresh, the record takes the repository's id, so the id returned to callers no longer matches anything. The id returned, the local record and the repository's copy should all agree from the start.

Right now the function builds newReviewId from System.currentTimeMillis(), stores newReview under that id in _allReviews, and then passes only the raw fields to SharedDataRepository.addReviewDirectly. The repository assigns an id of its own. A later refreshData() rebuilds from both sources and takes this record's id from the repository. So whatever the function returned becomes stale, and any lookup by that id misses.

I don't want to change the repository's signature to accept an id, because that touches another file. Instead, just before the call, I take a snapshot of the existing repository ids. Afterwards I look for the review whose id was not in that snapshot and adopt its id. In _allReviews I replace the entry by identity (r === newReview) rather than by id, because same-millisecond duplicates could share an id. newReviewId becomes a var so the function returns the adopted id. If nothing new turns up, or the call throws, the local id stays. A test should check that the returned id equals both the repository's and the local entry's id, and that it survives refreshData().